The relation-info response message, RspUserRelationInfoGet, cannot yet be decoded from the wire or merged with another instance the way the other protobuf messages in this package can. We want it to decode all four fields by field number, merge two instances, and let callers write orDefault() on a possibly missing response instead of checking for null everywhere.

RspUserRelationInfoGet is a data class carrying intimacyValue, attentionStatus, thresholdGiftStatus and blackStatus plus unknownFields. Its companion probably points its decoding and merging at private top-level helpers that this file does not yet provide. Several sibling messages, such as MQTTGlobalUserRelationInfoSync, UserRelation, RspUserReportUpload and RspUserChatConditionInfoGet, are getting the same trio of helpers, so I follow their shape rather than writing something different. For decoding, I start each local at its proto3 zero: the Int at 0 and each enum at fromValue(0). A field that is absent on the wire then yields the same value as one explicitly set to 0. Inside readMessage I map field 1 to intimacyValue, 2 to attentionStatus, 3 to thresholdGiftStatus and 4 to blackStatus, casting each value to its type. Then I build the message with the collected unknownFields.

The merge copies from plus and only concatenates the unknownFields, so every declared field ends up as plus's value. I keep that matching the siblings. orDefault simply returns defaultInstance when the receiver is null. The descriptor changes in other files, where the enum parameter becomes enumCompanion, probably need checking here too. Tests should decode an empty message and confirm each enum equals fromValue(0). They should confirm that each field number lands in the right property, that unknown fields survive a decode and a merge, and that null.orDefault() returns defaultInstance.